The photo picker helpers are hard to read and maintain. MediaPickerHelper and PermissionHelper extend a base class named C_2 and hold a registry typed as l_2. Their two steps are called f and g, and the registry call is c. Even the class comments have to say "f must run before g". The goal is to give these types and methods meaningful names so that callers and reviewers can follow the register-then-launch order without decoding letters. Behaviour must not change.

MediaPickerHelper currently extends C_2 and takes an l_2 registry. Its override f builds a MediaResultContract in mode 0, which delivers a possibly empty list of URIs. It then stores the launcher returned by registry.c under the "choose_media" key. Its override g reads takeMediaLauncher and throws an uninitialized-property error if f has not run. I am renaming the registry type to ResultRegistry and its method to register, and the base to MutableLiveData. f becomes registerLauncher and g becomes launch. The comments change to match, and the ordering rule stays the same. I am dropping @Override because, as far as I can tell, MutableLiveData declares no such methods. It also probably reads more honestly for a helper whose extra methods are its own.

A rename like this has to move everywhere at once. PermissionHelper gets the same treatment, in both constructors and in its mode-2 registration. MediaPickerFragment constructs a ResultRegistry from the activity's registry and calls registerLauncher and launch. MainActivity replaces its l_2 field with a ResultRegistry field named resultRegistry and renames its counter h to nextLocalRequestCode. Its unused view-model producer shims go away. Any other caller of f, g or c still needs a check. A test should confirm that calling launch before registerLauncher still throws. It should also confirm that after registration the "choose_media" and "request_permission" keys reach the registry unchanged.